Several source files import RxJava and Gson types under cryptic aliases such as m_2, t_2 and o_2. At the call sites it is impossible to tell which operator or type is in play, so the code is hard to read and review. The real type names should appear directly, with behaviour unchanged, starting with the devices view model.

In DevicesViewModel, loadDevices and unbindDevice each build their request by wrapping FunctionCallable(this) in m_2 and then flatMapping the token into getDevicesInteractor or the unbind call. m_2 is just an import alias for ObservableFromCallable. Nothing in this file needs the alias, since no other ObservableFromCallable symbol clashes with it. So I drop the "as m_2" from the import and write ObservableFromCallable at both call sites. The flatMap chains and the load calls stay exactly as they are.

I am not switching to Observable.fromCallable, even though that would be more idiomatic. That change would also add RxJavaPlugins assembly hooks and alter the call shape. Keeping the same constructor leaves the behaviour identical. The same rename applies in the other files that use these aliases: the passport auth view model, the response-unwrapping extensions, and the Gson deserialize objects. In each I should check that no two imports end up with the same simple name. There is no behaviour to test beyond compiling, plus the existing tests for loadDevices and unbindDevice still passing.